On the store map, the stores and the partners behind them do not line up. A store's popup opens the detail of a partner whose name does not match the store, so a member who taps a marker lands on an unrelated partner. Opening the map from a partner's own map button, for a member who has not yet agreed to the location terms, should record that agreement and then list only that partner's stores. The location screen should also offer each city's own areas, such as a district in Busan, and not only places in Seoul.

Today the map test opens the store map through the location terms path, using a GPS fix and a stored "LOCATION_TERMS_AGREE" preference. The nearest store in Gangnam is expected to be "스텁카페 강남역점", and tapping its popup sends STORE_CODE "V0101" to DownAllianceDetailView. Nothing checks that the partner behind V0101 actually owns that store. The area test picks the third entry of loc_list_2 and stays inside Seoul (서울특별시 중구 명동). The vendor test calls open(...) directly with "V0101", so it skips the partner screen and the terms dialog.

The complaint is that stores and partners disagree. I want the test data and the assertions to tell one consistent story. The Gangnam store becomes "숲 커피 강남역점". Its popup must carry "V0401". The detail screen opened from that intent must show the title "숲 커피". To check that last step I build the DownAllianceDetailView from the captured intent after AppTestSupport.startServerAsMainActivityLeavesIt(), settle, and read down_alliance_detail_title. Asserting only the store code is not enough, because a code can be consistent and still point at the wrong partner.

For the areas, I first choose a second city in loc_list_1 (item 1) and then its first area in loc_list_2 (item 0). That checks the second list depends on the first instead of always holding Seoul. The query then has to carry latitude 1151502.5 and longitude 1686582.2. The labels must read "부산광역시" and "부산광역시 해운대구 중동", and the single store must be "숲 커피 해운대점". These coordinates and names come from the data the other files provide, so I still need to confirm they match exactly.

The partner flow is the biggest piece. I could keep calling open(...) with a vendor code, but that never exercises the map button or the terms dialog, which is where consent has to be recorded. Instead I log in as the member that, according to the test server's data, has no location consent. I set a GPS fix and open the partner with DownAllianceDetailViewTest.open("DAlliance-V0401"). I press down_alliance_detail_map and accept the dialog's positive button. Then I wait for "/membership/user/agreeLocationTerms" before taking the started activity. That wait matters: if the map opens before the agreement request has gone out, the test would pass even when nothing was recorded.

To build this without duplicating setup, I pull the GPS fix into gpsFix(lat, lon) and the activity build-and-settle into show(Intent), and open(...) uses both. DownAllianceDetailViewTest.open has to become public, because it lives in another package. I also need imports for AlertDialog, ShadowAlertDialog and the other test class, and the class comment should name issue 20.

The tests should pin down four things. The vendor query must start with "type=vendor&vendorCode=V0401&". The list panel must be visible, with exactly two entries in order, "숲 커피 강남역점" then "숲 커피 역삼점". The popup's code and the partner title must agree. The Busan selection must drive both the query and the labels. Checking the order of the entries guards against a list that merely has the right count of some other partner's stores.